In LottieLikeView, the on and off switch icons get their border and tint binders attached through a call named `c`. The name says nothing about what the call does or when the binder runs. Reading or reviewing the colour-binding code means guessing at it. The wanted outcome is that the code clearly states that each binder is registered to run once the icon's Lottie composition has loaded.

Both colour-binding methods register four binders in total. The border method attaches `BorderStrokeBinder` to `switchOnIcon` and `BorderStrokeFilterBinder` to `switchOffIcon`, using a `KeyPath("line", "**")` default. The tint method attaches `TintRepeatModeBinder` and `TintBinder` the same way, with `KeyPath("fill", "**")`. Every binder receives its own icon view and the key path, so it probably applies its value property when the composition becomes available. The calls all go through `c`, whose purpose is unclear from its name. I replace each one with the composition-loaded listener registration. That is the standard listener API on the Lottie animation view, and it states the timing directly. I use it rather than keeping a local shorthand or extension.

I leave the binder constructors, key paths and the comments about which binder goes on which icon unchanged. This should not change behaviour, provided the binders implement the composition-loaded listener interface. I still need to check that in the binder classes. I also need to check whether any `c` helper or extension still has callers elsewhere; if none remain, it can go. A test should load each icon's composition and confirm that the border stroke and tint colours are applied to the `line` and `fill` layers of both icons.